Several attendance activities reach the same few helpers through different, inconsistent packages and class names. CryptoHelper is imported from Crypto, crypto, and so on. RequestHelper comes from ApiConfig or request. Insets handling goes through a ViewCompatHelper from insets or ui. Receiver registration goes through ReceiverCompat in receiver or compat, under method names like registerSystemReceiver, registerAppReceiver, registerCompat and registerCompatFlagged. Permission checks also vary. This makes the code hard to follow and to build. Every activity should use one agreed location for each helper and one receiver-registration entry point, with standard AndroidX calls where they exist.

In this activity, onCreate applies edge-to-edge padding on Q and above through ViewCompatHelper.setInsetsListener with an InsetsPaddingListener(10). It registers bluetoothReceiver for the FOUND and DISCOVERY_FINISHED filters through ReceiverCompat.registerSystemReceiver when SDK_INT >= 26. It registers stuCallReceiver through ReceiverCompat.registerAppReceiver on 26+, and falls back to plain registerReceiver otherwise. Its imports point at Crypto.CryptoHelper and ApiConfig.RequestHelper. Sibling activities use other packages and method names for what is probably the same behaviour. That scatter is the real problem: there is no single obvious place to look.

I am switching to ViewCompat.setOnApplyWindowInsetsListener from AndroidX, since the insets wrapper adds nothing on top of it. I am routing every receiver registration here through app.attendance.ApiCompat.registerReceiver. CryptoHelper moves to app.crypto and RequestHelper to app.util. The call sites keep their arguments, and the SDK guards stay as they are. I considered keeping the split between "system" and "app" registration methods. But the other activities already need a single name, and one of them even has a "flagged" variant. So one method is the simpler contract.

What needs care is that the app-internal stuCall broadcast and the Bluetooth system broadcasts now share one method. I should confirm that ApiCompat.registerReceiver applies whatever exported/not-exported flag Android 13+ requires, and that it does so suitably for both kinds. Otherwise the stuCall receiver could stop receiving. The same import and call-site changes are needed in chsang11, chsangstu, chsangstunew and the rest, along with ContextCompat.checkSelfPermission in place of the ad hoc permission helpers. A test should check that a stuCall broadcast still reaches stuCallReceiver on API 26+. It should also check that discovery results still arrive, and that the root view still gets the inset padding on Q+.